Date helpers are split between `DateUtils` and `DateUtils2`. Some classes, such as the report list adapter, import both just to format a time and compare two days. The schedule screen, the matter calendar, and the update check all rely on `DateUtils2` for day comparisons, month ranges, the start of today and week names. I want one date utility class, `DateUtils`, that every caller uses. Behaviour must stay exactly the same: the same seconds-based inputs, the same month bounds, and the same "is today" results. That way the duplicate can go away and nobody has to guess which class to reach for.

Right now ScheduleFragment gets all its date logic from `DateUtils2`. When a month changes, it sets `rangeModel`'s start and end from `getMonthStartSeconds` and `getMonthEndSeconds`, which take a `Date` built from `millis` and a month number. When creating an item, it accepts the item only if `lastRefreshTime` is later than `getTodayStartCalendar()` in milliseconds divided by 1000. On calendar select, it fills `weekText` from `getWeekName(calendar.getWeek())`. It uses `isSameDay` in three places: to hide the today icon, to merge device-calendar items into the selected day's list, and in `refreshCurrentDate` to decide between reloading the list and jumping to today. Every one of these comparisons works in Unix seconds.

The problem is not a wrong result. Two classes now cover the same ground. ReportListV5Adapter imports both `DateUtils` and `DateUtils2`, using one for `formatUnixSeconds` and the other for `isSameDay` and `isSameWeek`. That split invites drift, so I am moving the helpers into `DateUtils`. The moved code keeps its names, parameter types and units: `getTodayStartCalendar` zeroes hour, minute, second and millisecond; `isSameDay` compares YEAR and DAY_OF_YEAR on calendars built from seconds times 1000; `getMonthStartSeconds` takes a 1–12 month and sets `month - 1`; `isSameWeek` parses "yyyy-MM-dd HH:mm:ss" with Monday as the first day of the week. `getMonthEndSeconds` and `getWeekName` probably land in the same block, and I need to confirm they keep their current signatures.

Keeping the signatures means each call site only swaps the class name, and that is why I prefer it. I could leave `DateUtils2` as a thin class that forwards to `DateUtils`, which would avoid touching callers. But that keeps two names alive and the confusion continues. I could also inline the calendar arithmetic into the fragments. That would scatter it and lose the single place that knows these values are seconds. A straight rename of calls at the call sites is the smallest honest change.

The edge cases are about units and boundaries, not about the rename. `lastRefreshTime` comes from the calendar's millis divided by 1000. The today-start check divides `getTimeInMillis()` by 1000, so the strict greater-than comparison means a selection exactly at midnight today is still rejected. I am keeping that behaviour as it is. The `lastMonth == month` guard stays ahead of the range update, so repeated calls for the same month number still send nothing. In `isSameWeek`, a parse failure returns false, and the adapter's week headers depend on that.

The other callers need the same swap: UpdateAppUtils' once-a-day update prompt, MatterCalendarFragment's today/same-day title, and ReportListV5Adapter. In the adapter, the now-redundant `DateUtils2` import has to go. After that, I need to search the project for any remaining `DateUtils2` references before the class is removed, probably in other modules too.

Tests should fix the moved behaviour in place. `isSameDay` should hold for 00:00:00 and 23:59:59 of one day and fail across midnight. `getTodayStartCalendar` should return midnight with zero milliseconds. The month start for month 1 and month 12 should fall on the first day at 00:00:00 of the date's year, with the month end on the matching last day. `isSameWeek` should treat Sunday and the following Monday as different weeks, and malformed input as false. `getWeekName` should map each week index as before.